When the cycle pager's indicator visibility is toggled, the pager ends up with the wrong margins. The vertical spacing lands on the left edge, and the other margins get shuffled into the wrong sides. The pager should get the intended top margin in both indicator states and keep its other margins as they are.

Inside the updateLayoutParams block on activityHomeCycleViewPager, the code picks a dimension based on allow and passes it through DisplayUtils.dpToPx. But getDimensionPixelSize already returns pixels, so the value gets scaled a second time. Then it calls setMargins with the computed value in the left slot and rotates the old margins: the left margin goes to top, the right stays right, and the top goes to bottom. The existing comment even describes this rotation. I want the computed value as the top margin and the left, right and bottom margins left alone. Since the block's receiver is already the MarginLayoutParams, I can read leftMargin, rightMargin and bottomMargin directly instead of casting layoutParams.

I'll drop the dpToPx wrapper and use the pixel size as is. The trailing toInt() is then redundant but harmless. I'll update the comment to match. A test should toggle allow both ways and check that topMargin equals the matching dimension in pixels while the other margins stay unchanged. Toggling repeatedly should not drift the margins.